Our local MAC primitive class is named AesCmacKey, the same simple name as Tink's com.google.crypto.tink.mac.AesCmacKey. Readers mistake the primitive for a key, and the clash forces fully qualified names everywhere. Give it a distinct name that reflects that it implements the MAC, with unchanged behaviour.

The class in package unnamed implements MacPrimitive and holds a com.google.crypto.tink.mac.AesCmacKey. Its constructor throws GeneralSecurityException with "Can not use AES-CMAC in FIPS-mode." when ALGORITHM_NOT_FIPS is not compatible. Because it shares the simple name AesCmacKey with Tink's key type, it has to spell out the Tink type in full for both the field and the constructor parameter. I am renaming it to ChunkedAesCmacImpl and moving the file to match. That frees me to import Tink's AesCmacKey and use the short name. The FIPS check stays exactly as it is.

In ProtoAndCryptoTest, aesCmacIsRefusedOnlyInFipsMode only needs the constructor name updated. It should still pin both sides: construction with a null key succeeds normally, and it throws once isRestrictedToFips is forced to true through reflection. The finally block with unsetFipsRestricted stays. Other callers of the old name probably exist and still need a search.